In the comment file adapter, the code that sizes a lone image uses local variables named `screenWidth2`, `screenHeight2`, `a` and `b`. These names give no hint of what they hold or which unit they are in, and the single-image path mixes pixel and dp values. That makes the sizing logic hard to follow and easy to break. The variables should be renamed so that each name says what it means and that it is in dp. The computed sizes, the branching and the log output must stay exactly as they are.

When `files.size() == 1`, the adapter converts `this.screenWidth` and `this.screenHeight` to dp with `px2dip` and keeps them in `screenWidth2` and `screenHeight2`. It then computes `b`, a target height in dp, and `a`, a target width in dp, then passes both through `dip2px` before setting them on `holder.image`'s layout params. A portrait thumbnail, one where `thumbnailHeight > thumbnailWidth`, gets half of the screen width minus `widthSpace`. A landscape one gets two thirds. The height is scaled from the thumbnail's aspect ratio. The logic is sound, but the names hide it: the "2" suffix reads like a second copy rather than a unit change, and `a` and `b` say nothing at all.

I'll rename them to `screenWidthDp`, `screenHeightDp`, `widthDp` and `heightDp`. The "Dp" suffix shows the unit right before the `dip2px` call, so a reader can see the conversion is deliberate. I'm not pulling the arithmetic into a helper or changing the integer-division order. Moving the division would alter how rounding falls out, and this task is only about readability.

The log message keeps its "b1:" and "a1:" labels, now fed from `heightDp` and `widthDp`. That keeps the output identical for anyone filtering on it. `screenHeightDp` still appears unused in the lines I touch, so I leave it alone rather than widen the scope. Nothing outside this block refers to these locals, so no other code needs changing. A test, if one is added, should check that portrait and landscape thumbnails produce the same `layoutParams.width` and `height` as before.